Null-safe equality checks in this file and several sibling files go through different project-local helpers, named ObjectChecks, Checks and Equality, with variants areEqual and same. The helpers look alike, but it is hard to be sure they all behave the same way. All such comparisons should use the Kotlin standard library's null-safe equality intrinsic, so every call site has one well-known semantics.

In DeferredAction5 two comparisons go through ObjectChecks.areEqual. One compares the current InstallMethod in the observable with PackageInstallerMethod.INSTANCE. That result decides whether to open the unknown-sources settings when the package manager cannot request installs, or to invoke the install action. The other compares the Boolean in flag with the negated enabled value, to decide whether to update flag. Both rely on null-safe equals semantics. The getValue() results are probably nullable, because they are cast objects read from a MutableState. So whatever replaces the helper must treat null as equal only to null and otherwise call equals.

kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract. It is also what the other files are moving to, in place of Checks.areEqual, Equality.same and Equality.areEqual. I'll add the Intrinsics import to this file and swap both call sites, keeping the casts and branches as they are. After the sweep, the old ObjectChecks helper may have no callers left. That still needs a look before anyone deletes it. A test should pin down the install branch: PackageInstallerMethod with install permission denied must still open settings. It should also check that a null flag value compared with next still counts as not equal, so flag gets set.